The click listener for the preview screen's banner and service list routes taps through static helpers on BasicPreviewActivity, which stand between the listener and the activity's private click handlers. Taps should go straight to the activity's own handlers, keeping the double-click and connectivity guards, so the click path is simpler to follow and maintain.

Today BasicPreviewItemClickListener holds the activity and, for both the banner callback and the recycler callback, calls static methods on BasicPreviewActivity, onIndexItemClick and onServiceItemClick, passing the activity along. Those statics probably exist only because the real handlers, handleIndexItemClick and handleServiceItemClick, are private. The simplest fix is to widen those two handlers to package-private and have the listener call them on its stored activity. That beats keeping the static bridges, which only add indirection, and it avoids making the handlers public, since the listener probably shares the activity's package.

The handlers' behaviour stays as it is: they return early on a double click, check the network, and the service handler ignores position and finishes after going to WelcomeActivity. Once nothing calls the static bridges they should be deleted, so I still need to look for other callers. A test should check that a tap on a banner or a service item reaches the matching handler once and is still dropped on a double click.